The call screen crashes when a "close emergency" or "notification alert" broadcast arrives while the current call event has no emergency id, as happens with ordinary calls. Instead of crashing, the screen should ignore a broadcast that doesn't match its emergency and keep working. The rest of the handling stays the same: the web-call flag is still cleared on close.

In the broadcast receiver of CallActivity, both the closeemergency and notificationalert cases call event.getEmergencyId().contentEquals(...) as the first check. When the event has no emergency id, probably because the call is not tied to an emergency, that call throws a NullPointerException, so the receiver never reaches rejectCall or the Session.setIsNormalCallFromWeb(false) cleanup. The fix is to put a null check on event.getEmergencyId() ahead of contentEquals in both conditions. With no id, the broadcast can't be for this call, so it should simply not match. I could reverse the comparison and call it on the intent extra instead, but that extra can also be missing, and contentEquals with a null argument would throw as well.

Edge cases: an intent extra that is null while the event id is present still goes into contentEquals. I'll check whether senders always set "emergencyId" and "emergencyID". A test should send each broadcast to a ringing call whose event has a null emergency id. It should confirm there is no crash and no rejectCall, and for closeemergency that the web-call flag is still cleared.